Three things go wrong on the home tab today. The usage pie chart leaves out any app used for a whole number of hours, such as exactly one hour, as if it had been used for under a minute. A child with more apps than there are pie colours breaks the chart. And when the friend list comes back shorter, the stored selection can point past its end.

The pie loop splits each app's useTime into hour and min and then keeps an entry only when min >= 1. That tests only the minute remainder, so 1 h 0 min or 2 h 0 min is dropped along with genuinely short use. The rule should be "skip anything under one minute", which means keeping the entry when hour >= 1 or min >= 1. Colours come from color[i] by list index, so the tenth app indexes past a nine-entry table and probably throws. I keep indexing by list position, so skipped apps still use up a colour, but wrap with i % color.length rather than growing the table, which would only move the limit. In the list-reload branch I rebuild friendList with the trailing "-888" add-card placeholder and then call refreshSelectedFriend. selectedIndex is never checked against the new size, so I clamp it to friendList.size() - 1 before setNewInstance. A selection past the end then lands on the last entry, and that entry is the add card.

Tests should check three things. A sample with one app at exactly one hour gets a "1小时0分钟" slice. Ten extra apps plus the three from the sample give thirteen slices without a crash. Swiping to a card and then reloading a shorter list leaves a valid selection. The adapter's battery fallback to 未知 is a separate change alongside this one.